The current type names mislead readers. ByteSource3 is the interface the factory classes implement, and MixerConfig holds the shared sprite loader used for drawing. Rename them so each name says what the type is for, and keep the rendering behaviour exactly as it is.

TileFactory extends ModelCache2 and implements ByteSource3, the same interface that SpriteNodeFactory and SyncedListenerPair implement and that WorldState keeps as its loader field. When it draws sprite events, it passes MixerConfig.sharedLoader to drawModel as the font/loader argument. Neither name says what the thing is. ByteSource3 reads like a byte stream, which does not fit what these classes do, and MixerConfig reads like audio settings even though it holds a WidgetDrawer. This is naming only; no logic is wrong.

I am renaming the types rather than adding wrapper or alias types, because aliases would leave two names for the same thing. ByteSource3 becomes Tickable and MixerConfig becomes ResourceSource. Every reference has to change together, or the build breaks. That covers the implements clauses, WorldState's field and constructor, the Lookup backend methods, the ThreadedResourceLoader constructor, and every place that assigns or reads sharedLoader. Nothing in drawModel's arguments changes apart from the class that qualifies sharedLoader. A clean compile plus the existing rendering checks should confirm that behaviour is the same, including that only flagged events get the texture cache.